Parameter creates String objects it does not need: the increment field starts as a fresh String instead of the literal, and toString wraps an already-built concatenation in another String. This is part of a cleanup of redundant code across the module. Behaviour and output must stay exactly the same.

In Parameter, increment is initialised with new String(), which allocates an empty string that equals "" but is a separate object. toString builds its result by concatenating super.toString(), procedure, value, procedureParameterId, name and parameterId, then passes that to new String(...), which copies it for no reason. Neither allocation does anything. The fix is to use the literal "" and return the concatenation directly. The comment says increment starts empty and not null, and that still holds.

The only thing the change could affect is identity comparison. Code that compares increment to "" with == would now get true where it used to get false. That would be a bug anyway, but I should grep for == or != on increment before I change it. The toString output is byte-for-byte the same, including "null" when procedure is unset. A test should pin that getIncrement on a new object is an empty, non-null string, and that toString output is unchanged.